The order screens (received orders and order processing) misbehave when the server connection drops. A failed request either does nothing visible or tries to show a toast from a background thread, and the progress dialog can stay up. Some worker threads never finish. After a reload, the list's backing data is replaced off the UI thread while the old adapter is still on screen. The Excel export and email attachment also assume a fixed SD card path that many devices lack. Users should see a clear error, a consistent list, and sheets saved to the device's real external storage.

In Order_received_activity and Order_process_activity, the fetch thread reads the server response and assigns the parsed JSONArray straight into the fragment's jsonArray field. It also sets itemcount and rebuilds the check arrays on that same worker thread. Only then does it send message 2 to handler1, which builds the new adapter. For a moment the ListView's current adapter is reading fields the worker has already changed. Its row count and its data can disagree, which is exactly the state a ListView complains about. My fix is to parse on the worker, then post a Runnable to handler1. That Runnable assigns the array, rebuilds the per-row state and calls handleMessage itself. The data and the adapter then change together in one UI-thread step.

The catch blocks call Toast.makeText(getActivity(), …) from the worker thread. That is wrong on a plain thread, and it leaves the progress dialog showing. I want one helper that shows the error on the UI thread and dismisses the matching dialog, so I pass progressDialog, progressDialog2 or progressDialog4 as appropriate. Order_my_activity and Friend_state_activity currently swallow the exception entirely, so they get the same call. Where that helper should live, probably next to Server.post, still needs a look.

Several status-changing threads end with Looper.loop(). Presumably they prepared a looper earlier so that a toast could run there. Looping at the end means the thread never terminates, so a test cannot join it and the thread leaks. I replace that with quitting the thread's own looper. The message handling the code relies on already goes through handler2/handler4 on the main thread, so nothing should depend on that loop. I should still check that each of these threads really calls Looper.prepare(), or myLooper() would return null.

The export writes to the hard-coded "/storage/sdcard0/OrderList.xls". The TVfilename text and the email attachment URI repeat that path. I resolve all three against Environment.getExternalStorageDirectory(), and the writer uses its fileName argument instead of the literal. The success text keeps its "file:" prefix and its " 생성성공 " suffix, so the screen reads the same on devices that do have that path.

The tests need to pin down ordering, not only final results. For the close button in the received screen, and for BTDeliverydivide in the processing dialog, I capture the current fetch thread. I click, wait until a new thread has replaced it, and join that thread. At that point the adapter must still be the old one and still report 4 rows. Only after the main looper runs may the adapter change: 2 rows after closing, 5 after dividing. This would have failed before, because the worker had already swapped jsonArray. The Looper import is for driving the main looper here if await needs it.

I also add a test that opens the received screen with a row checked, drops the connection, and expects a visible failure from btOrderCheck and btOrderbyItem. It then reconnects, goes back, opens the processing screen and expects the same from btDelivery and btOrderbyShop. This relies on loseConnection, reconnect and failsShown in the shared test base, whose exact behaviour I still need to confirm. The sheet assertions switch to the same external-storage file the code now uses, instead of creating /storage/sdcard0 by hand.